The hand-written serializer for MixPanelAttributesBody is hard to read. Its deserialize and serialize methods use opaque local names: descriptor2, beginStructure, str, str2, i and z. A reader has to work out that str is the token, str2 is the distinct id, i is the bitmask of fields seen, and z keeps the read loop going. The comments already explain the logic, but they refer to these meaningless names. I want the locals renamed so the code states what each one holds. Behaviour must stay exactly the same, and the naming should match the sibling MixPanelEventBody serializer, which is being tidied the same way.

Today, deserialize takes this.descriptor and opens a CompositeDecoder with beginStructure. It then loops on decodeElementIndex. Index -1 ends the loop. Index 0 reads the token string and ORs 1 into the mask. Index 1 reads the distinct id and ORs 2 into the mask. Any other index throws UnknownFieldException. After endStructure, it passes the mask and both strings to the MixPanelAttributesBody constructor, which rejects missing fields through the mask. serialize writes token at index 0 and distinctId at index 1, then ends the structure. The logic is fine. The problem is purely that the names say nothing, and the comments have to describe "bit in i", which reads poorly.

I'll rename the locals by meaning. descriptor2 becomes serialDescriptor. beginStructure becomes composite, since it holds the CompositeDecoder or CompositeEncoder, not the act of beginning one. str and str2 become token and distinctId, matching the field names serialize already reads. i becomes seen, because it records which elements appeared. z becomes running. decodeElementIndex becomes index, so the local no longer repeats the name of the method it is assigned from. The comment about bits gets updated to say "seen".

I considered going further, for example replacing the magic mask values 1 and 2 with named constants, or restructuring the loop as a when. I'm not doing that. The constructor's mask check depends on exactly these bit values, and every generated-style serializer in the project probably uses this shape. A pure rename keeps the diff reviewable and leaves the control flow identical. I'm applying the same names in MixPanelEventBody: serialDescriptor, composite, seen, running, index, and event in place of str there. That way the two serializers read alike.

Edge cases don't change. A repeated token still overwrites the earlier value and re-sets bit 1 harmlessly. An unknown index still throws with that index. A missing field still fails in the constructor, not in the loop. Field order in the input doesn't matter. A test should pin down the round trip: serialize a body with a token and distinctId, then deserialize it and get equal values. It should also check that input missing distinctId fails, that an extra unknown element raises UnknownFieldException, and that fields given in reverse order decode the same. Those tests should pass unchanged before and after the rename.